The networking callbacks are written against a home-grown call/response wrapper that different modules import from different packages. Callers should work with Retrofit's own call and response types through one shared callback base, so every repository handles results the same way.

Right now EvvelinRepository's anonymous ApiCallback overrides onFailure and onResponse using the ApiCall and ApiResponse wrappers from the http package. Elsewhere the same names come from network.call, and some callers treat ApiCallback as an interface while others construct it as a class. I want ApiCallback to sit directly on Retrofit. It probably keeps Retrofit's onResponse and onFailure for itself and hands results to subclasses through deliverResponse and deliverFailure. Importing retrofit2.Call and retrofit2.Response under the old ApiCall and ApiResponse aliases keeps every signature readable and keeps the edit small. Renaming the types at each call site would churn far more code for no gain.

Behaviour here must not shift. On failure, the error goes into result and callback runs. A null response or null body still never calls back, as the KDoc warns. The response parameter stays nullable. Every other subclass needs the same rename, including ones using ApiCallback without parentheses and AppUpdateHttpService with its (true, 5) arguments. A test should confirm that failure reaches the callback and that the null-body case does not.